SnapScroll's drag handling still reaches into the child list and the drag-start point through unclear single-letter members (a count field, a first-element call, two coordinate fields). The rest of the popup code now uses the library's readable names, with dragStart declared as a Vector2. SnapScroll should match that so it builds and reads clearly. Paging behaviour must stay exactly as it is.

Today SnapScroll.onDrag acts only when the child count is 1. It takes the first child as parent and, on release, stores newX and newY into two unnamed fields of dragStart. On a tap it subtracts them back out to get delta and deltaY. ScrollPane now declares dragStart as a Vector2 and uses children.size, children.first() and the x/y fields in its own onDrag and animation code. SnapScroll inherits those members, so its accesses have to use the same names or it stops matching its parent. The mapping is one-to-one: the count becomes size, the first-element call becomes first(), and the two coordinates become x and y. I am not touching any logic.

Nothing else in the method changes. The single-child guard, the x clamp, the minPos choice (0 when parent.getX() is at least 0, otherwise a twentieth of the width), the page-count truncation and the pageSteps and exceedsThreshold path all stay as they are. Any other ScrollPane subclasses probably need the same look. A test should pin the behaviour down. Releasing a drag with one child records newX and newY as the start point. A following tap computes delta from that point and steps one page when the threshold is exceeded. With zero or two children the handler does nothing.